The template screen's binding resolves its toolbar id from the image-picker library's resource class, while its other view ids are fully qualified against the app's own R. We want every view id in this binding, including the toolbar, to come from the app's own resources, consistently, so that a library's R cannot silently supply an id for this screen.

Right now FragmentTemplatesBindingImpl imports com.luck.picture.lib.R, so the toolbar entry in sViewsWithIds uses the picker library's R.id.toolbar. The adview and template_list entries spell out com.word.wordapp.wdwdsjszmbjvosfe.R to reach the app's ids. This mix is fragile. The toolbar id only resolves because the library happens to declare an id with that name, and whether it matches the id the inflater sees in the app's layout depends on resource merging. I probably shouldn't rely on that.

I plan to switch the import to the app's R and drop the long qualifiers, so all three ids (toolbar at slot 1, adview at 2, template_list at 3) come from the same class. Keeping the library import and only qualifying the toolbar would also work, but that keeps the inconsistency. The sibling bindings have the same pattern: FragmentHome, ActivityAbout, ActivityBuyvip, ActivitySetting and ActivityPlayVideo import the library R. ActivityFeedback, FragmentVideoCourse and ActivityFileChooser qualify only the toolbar. All of these need the same treatment. The slot numbers must stay untouched. A test should inflate the fragment and check that the toolbar, adview and template_list bindings are non-null.